Call translation currently cuts the pushed audio into fixed pieces of about three seconds and sends each piece to the speech service. Sentences get split mid-word, so transcripts and translations come back as fragments, and stretches of pure silence still turn into requests. Each request should carry one spoken sentence instead: cut where the speaker pauses, using the same speech level and pause length the voice recorder already uses. Silence before speech should not be sent, apart from a short lead-in so the first syllable is not clipped. Whatever is left when the call ends is still sent.

Right now the worker loop in TranslateClient polls the queue and appends every block to a ByteArrayOutputStream. It flushes once the buffer reaches sampleRate * channels * 2 * CHUNK_SECONDS bytes, or at END if anything is buffered. Each flush is wrapped in a WAV header and posted. The boundary has nothing to do with speech. A sentence that straddles three seconds is translated as two halves, and a quiet call still produces a request every three seconds. Both hurt translation quality and cost.

VoiceRecorder already decides what counts as speech: a level from 0 to 100 per block of 16-bit PCM, SPEECH_LEVEL as the threshold, and SPEAK_END_MS as the pause that ends an utterance. I want the translate client to follow the same rules, so I'll make level, SPEECH_LEVEL and SPEAK_END_MS public rather than copying the RMS code. I could wire a full recorder callback here instead, as the online STT engine does, but this client gets PCM pushed through onNext rather than from a recorder. Measuring each pushed block in place keeps it simple.

In the loop I track whether speech has been heard in the current sentence and how many quiet milliseconds have passed since the last loud block. The quiet time is taken from data.length / bytesPerMs, where bytesPerMs is sampleRate * channels * 2 / 1000. Until speech is heard, I trim the buffer to its last LEAD_MS (300 ms) so a short lead-in survives. I flush only when speech was heard and either the quiet run reaches SPEAK_END_MS or END arrives. After a flush, both heard and the quiet counter reset.

There are a few edge cases. A call that ends with no speech now sends nothing, whereas before any leftover bytes were sent. The level is judged per pushed block, so the granularity depends on how callers size their blocks; very large blocks make pause detection coarse. bytesPerMs uses integer division, so quiet time is slightly overcounted at rates like 44.1 kHz. It would be zero, and the division would fail, only for a format under 1000 bytes per second, which probably never occurs. The loud block that sets heard is written before the trim check, so it is never cut away. With stereo, level treats the interleaved samples as one stream, which is fine for a loudness gate. Other callers of VoiceRecorder are unaffected by the wider visibility.

A test should push silence, then a spoken sentence, then more than SPEAK_END_MS of silence, then a second sentence and onCompleted. It should expect exactly two requests, each containing its sentence plus no more than the lead-in of earlier silence. The second request should go out at completion even without a trailing pause. A run of silence followed by onCompleted should produce no request at all.